Saving a production order change bill fails with an exception instead of a validation message when the transaction type is empty on either the change bill or the referenced production order. It should instead report the normal "transaction type must match the work order" row error, so users see a clear message.

Right now XMtfOrderSaveValidator compares transaction types by calling getPkValue() directly on order.getDynamicObject("transactiontype"). The result's equals is then called with the same value from xMftOrderBill. If the order side is null, getPkValue() throws. If only the bill side is null, the argument expression throws. Either way the save crashes instead of adding the XMtfOrderSaveValidator_04 error for that row. The existing comment even admits that an empty type on either side throws.

I'll switch to CommonUtils.isEqualsDynamicObject, which probably compares two possibly-null dynamic objects by primary key. An object that is empty on one side only is then a mismatch and gets the normal row message. I should confirm how it treats both sides null; I expect it to treat them as equal. That is better than hand-writing null guards at this one call site. I also need to update the comment. The test should clear transactiontype on the bill and check that the save fails with "第1行分录数据：变更单的事务类型必须与工单的事务类型一致。". It should also check that the other validation messages still appear and nothing is logged.